Every image draw in the slot machine canvas passes the anchor as the bare number 20. This covers the background, the reels in each spin, stop and nudge state, the machine overlay, the info panel header and body, and the hold overlay. A reader has to know that this means top-left, and one block of reel draws even carries a comment explaining it. I'd like these calls to state their anchor in readable form so the layout code explains itself. Rendering must stay exactly the same: every image in the same place, on every state.

In paint, drawInfoPanel and drawHoldOverlay, every call to g.drawImage ends with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The stateSpinning branch says exactly that in a comment: the anchor 20 is Graphics.TOP | LEFT (16 + 4), so every position is a top-left corner. That comment exists only because the number hides its meaning. Every other branch relies on the reader having seen it.

The fix is to write Graphics.TOP | Graphics.LEFT in place of each 20. The two values are equal at compile time, so the behaviour cannot change. Both are constants from the MIDP API itself, so there is nothing new to define. I considered a private static final field in the class holding the combined anchor. That would shorten some of these long lines. But it adds a name a reader still has to look up, and the API's own constants say the same thing with no indirection. The other option is to keep the literal and copy the explanatory comment into each branch. That only spreads the clutter around. Once the anchor is spelled out in place, the first half of the comment in the spinning branch is redundant, so I trim it. I keep the part that still says something: a held reel keeps its face during the spin, and the others show the two-frame spin strip.

I have to be careful to touch only the anchor argument. The coordinate expressions must stay exactly as they are. That includes the y base, which is offset from the bottom edge by the machine image height, and the "+ offset" bounce on the reel that just stopped. It also includes the reelScrollOffset and spinFrameImage.getWidth() arithmetic in the nudge branches, and the hard-coded 3 and 103 at y + 35 in drawHoldOverlay. The setClip and restore pairs around the nudge draws and the hold overlay stay put. The comment about restoring the full-canvas clip stays too, because it still matters. The bet box fillRect takes no anchor, so it is not affected. The text renderer calls in drawInfoPanel go through assets.textRenderer, which takes positions and no anchor here, so there is nothing to change there.

Since the task is to remove the magic number, I should make sure no drawImage call in this file keeps a literal 20. The branches are repetitive, covering three reels across many states, so missing one is the realistic risk. I'll search the file for ", 20)" after editing. Anything else in the file that passes 20 as an anchor, such as drawString or drawRegion if used, probably deserves the same treatment, and I'll check for it. Other classes that draw with bare anchors are out of scope for this change but might be worth a later look.

There is no tricky edge case because the expressions are constant-equal. The one subtlety is operator precedence. The bitwise OR sits alone as the final argument, so no surrounding arithmetic can bind to it differently than the literal did.

For verification, the compiled calls should receive the same anchor value as before. A practical check is to step through each state on the emulator: intro, betting, spinning, each reel stop, each nudge, result and winnings. The reels, machine frame, hold overlay pulse and info panel should sit in the same pixels as before. If there is a rendering test harness that records draw calls, it should assert that the anchor argument is 20 for every image draw.